Several dependencies in BrowserActivity are still injected through opaque numbered calls on three different helpers (Injector, Dependencies, LazyInjection). The numbers say nothing about what is being injected, so a reader cannot tell which type the tab tray, bookmark store, history store, bottom sheet, application scope or browser config lazies hold. The application scope is also held as a LazyValue that needs a separate getValue() call. These fields should be injected by their actual type, the way the download, resource and pattern stores already are, so the code is readable and consistent.

Right now BrowserActivity builds most of its lazies with calls like Injector.inject(this, null, null, 22, 1). The fourth argument is a bare integer that picks which binding is resolved, and nothing at the call site says what that integer means. Two more helpers follow the same shape: Dependencies.inject(this, null, null, 6, 1) for applicationScope, returning a LazyValue, and LazyInjection.inject(this, null, null, 23, 1) for browserConfigLazy. The same integers show up across helpers. 6 is dataStore under Injector and applicationScope under Dependencies, and 23 is pageListModel under Injector and browserConfigLazy under LazyInjection. So the number alone cannot be read as a type.

The file already has the cleaner pattern. downloadStoreLazy, resourceStoreLazy and patternStoreLazy use inject<DownloadStore>() and so on, where the type parameter is the key. I want to move the fields whose types I know onto that form: tabTrayLazy becomes inject<TabTrayController>(), bookmarkStoreLazy becomes inject<BookmarkStore>(), historyStoreLazy becomes inject<HistoryStore>(), bottomSheetLazy becomes inject<BottomSheetController>(), applicationScope becomes inject<ApplicationScope>(), and browserConfigLazy becomes inject<BrowserConfig>(). I take these types from what the field names say and from existing usage, such as the ApplicationScope cast where the scope is used. Before committing I still need to confirm that the old numeric slots (22, 10, 13, 19 on Injector) really resolve to those types. A wrong guess would hand a different object to the same field and fail only at runtime.

I am converting only these six rather than the whole block. The remaining Injector calls (dataStore, preferenceStore, pageStore, the view models, toolbarHolder and the others) have types I can't pin down with confidence yet. Rewriting them blind would trade readable code for possible mis-wiring. They can follow once each slot is mapped.

Once applicationScope and browserConfigLazy are off Dependencies and LazyInjection, nothing else in this file appears to use those two helpers. Their imports can go, assuming a search of the file confirms no other references. The Injector import stays because many fields still use it. The LazyValue import probably stays too, since applicationScope was only one of possibly several uses, and I should check before deleting it.

The type of applicationScope changes from LazyValue to Lazy<*>, so its call sites have to change. The two RuntimeHelpers.launch calls in the stop path currently read applicationScope.getValue() and need to read applicationScope.value instead. The ApplicationScope cast stays, because the field is still declared as Lazy<*>. Keeping the scope application-wide matters here: the comment says that work is not tied to the activity's lifecycle. So I have to make sure inject<ApplicationScope>() gives back the same singleton and not a fresh or activity-bound scope. I should also search for any other getValue() calls on applicationScope in the file.

Laziness should be preserved. The point of these fields is deferred resolution, and inject<T>() already returns a Lazy, just like the numbered helpers. A useful test starts the activity and then stops it, and checks two things. First, each converted lazy resolves to an instance of its named type. Second, applicationScope resolves to the same ApplicationScope instance that other components get. The launches in onStop should run on that scope and keep going after onDestroy.